TaskHolder is hard to read and review because its parameters carry placeholder names such as i, i2, str and iArr. The names give no hint of what the values mean: a kind code, a renderer index, a support array, a language, or video dimensions. One null check in getCachedMap also has a pointless cast that clutters it. I want the parameters named for what they hold and the redundant cast dropped, with behaviour left exactly as it is. This is part of a wider readability cleanup across related holder classes, and it matters because later changes to these multi-kind holders are easy to get wrong.

TaskHolder is a multi-purpose holder. Its int constructor stores a kind and picks what primary and secondary hold. For any kind other than 2 or 13 it creates a SettableFuture and an AtomicInteger counter starting at zero. The other constructors fix the kind directly: kind 9 takes a name and a MessageHandler, and kind 17 takes TrackSelectionParameters and a string. The methods then cast primary and secondary according to the kind. Most parameter names are placeholders, so a reader has to work out each one's meaning from how it is used.

The meanings can be read from the code around them. In buildRequests the int array is indexed per track and its element goes into RequestItem's support slot, so I call it support. The loop counter becomes trackIndex and the leading int becomes rendererIndex. The string comes from secondary, which the kind-17 constructor fills with the same string, so both become language. postProgress passes three ints and a float to ProgressRunnable; I name them width, height, rotation and ratio. That is my best reading of a video-size callback, and I should check it against ProgressRunnable's fields before settling. The kind-9 string becomes name, and the int constructor's argument becomes kind, matching the field it sets.

I'm renaming rather than restructuring. Splitting TaskHolder into one class per kind would be clearer, but the code relies on this one object serving several interfaces, and a rename carries none of that risk. In getCachedMap, casting secondary to Map before comparing it to null adds nothing, since a null check on the Object field is the same check. I drop the cast and keep the lazy unmodifiable-copy logic and the synchronized modifier. I'm also wrapping the long RequestItem construction across two lines with the argument order unchanged.

The edge cases to protect are ordering and timing. In buildRequests, Objects.requireNonNull(requestSpec) runs at the top of each loop pass, before the bounds check. A null spec must therefore still throw even when support is empty, and that ordering has to stay. In the int constructor, renaming the parameter to the same name as the field means every comparison must use the parameter. It does, and this.kind is assigned first either way, so nothing changes. The sibling classes (DispatchHolder, ListenerRunner, TaggedHolder, PiiPayload) are getting the same naming cleanup, so I keep the style consistent with them.

No behaviour should change, so the existing tests ought to pass as they are. If I add a check, it should pin down four things. buildRequests returns one RequestItem per support entry, each carrying the right index and the support value. It throws on a null spec even with an empty array. getCachedMap returns the same unmodifiable instance on repeated calls. postProgress forwards its four arguments in order.